The AccountItem and MonthlyAccount model classes expose many getters that nothing reads any more, such as frequency, product code, status and interest rates. They make the public surface wider than what the UI actually uses. Trim each model's accessors down to what callers rely on.

AccountItem has getters for key, name, number, balance, currency, description, color, rate percent, term days and days from start date. It also has getters for frequency, raw balance, product code, closing date, term label, interest rates, the booster-rate flag and status. MonthlyAccount is in the same state: product code, masked number, last four digits, frequency, rate percent, accrued value, status and interest rates all have getters. I believe no caller reads these. I'm removing only the accessors. The fields and their Builder setters stay for now, so construction code keeps compiling and this change stays small. Removing the fields and setters too could come later, once the builders' callers have been checked.

Before deleting each getter I need to search the whole project for uses. That includes adapters, layout data binding, reflection-based serialization and tests. A binding expression or JSON mapper that goes through getters would fail only at runtime. The test that matters is a full build, plus a check that the screens still render balance, currency, rate and term correctly.